The lockscreen binding's two constructors still take their binding component as an `oOOO0oo_2`, a type whose name says nothing. Sibling bindings, and the shared BindingComponent interface that still lists that type among its parents, are in the same state. Callers should be able to pass the standard androidx `DataBindingComponent` without depending on that unclear type. That keeps the bindings readable and lets the extra parent be dropped from BindingComponent.

Today LockscreenUnlockBinding has two constructors. The one taking `(bindingComponent, view)` calls `mapBindings` with 7 slots and then chains to the one taking `objArr`. That one passes the component to the LockscreenDialogBinding super constructor, together with the views cast from the array. Both constructors type the component as `oOOO0oo_2`. The base classes, meanwhile, are moving to `DataBindingUtil.getDefaultComponent()`, and the shared BindingComponent interface is about to stop extending `oOOO0oo_2`. After that, the old type no longer matches what flows through. The fix is to change both parameter types, and the import, to `androidx.databinding.DataBindingComponent`. Everything else stays the same: the slot count, the `sViewsWithIds` indices and the casts.

I'm not adding an overload or a bridge that keeps the old type. Once the interface drops it, nothing would implement both types, so an overload would only add confusion. FeedListBinding and RedPackPlusBinding get the identical change. Any remaining references to `oOOO0oo_2` or `oooO0Oo0_2` elsewhere still need a look. I also need to check that the `super` and `mapBindings` signatures accept `DataBindingComponent`. A test should inflate the lockscreen layout through the default-component path and check that lockButton, closeButton and lockBottomLayout are the views at slots 6, 2 and 4.